The gold-purchase action in the collection screen depends on unclear names: a `model.ColoringItem` import, a `v0.v_2` adapter type, a lowercase `companion` on `AppDatabase`, and a bare `d()` call to refresh the list. These do not line up with the rest of the coloring code. The purchase should work against the same item type, database accessor and RecyclerView adapter API, so the list refreshes and the unlocked picture persists.

Today the buy action checks gold. On success it sets `pic.price` to 0, opens the drawing and gets the database with `AppDatabase.companion.getDatabase(collectionActivity, "cl2.db")` so it can store the zero price. It then reads `collectionActivity.adapter` as a `v_2`, throws the uninitialized-property exception if that is null, and calls `d()`. The names are unclear. The neighbouring code I'm aligning with uses `app.sticker.ColoringItem`, `AppDatabase.Companion` and `androidx.recyclerview.widget.RecyclerView`. So this file should use the same item type and the `Companion` accessor, and hold the adapter as a `RecyclerView.Adapter`. The refresh becomes `notifyDataSetChanged()`, which I take to be what `d()` does. I'll keep the whole list refresh rather than a per-item notify, because the position of the bought picture is not available here.

The flow stays the same: the null check on the adapter, the save before the refresh, and the "Not enough gold" toast. The field type of `CollectionActivity.adapter` probably needs to match, so that still needs a look. A test should confirm three things after a purchase: the stored price of the item is 0, the list rebinds, and a short balance only shows the toast.